The generated-style binding for the refund and return-goods screen is hard to follow because its change handlers and local variables carry generic names (title, first info, reason, second info) that do not match the view model fields they actually observe: selectedReason, goodsStatus, description and refundType. Anyone tracing why a view fails to refresh has to map these by hand, and the "reason" handler is not even the one watching the selected reason. Names should line up with the observed fields so the wiring can be read directly. Runtime behaviour must stay exactly as it is.

In onFieldChange, localFieldId picks a private handler. Ids 0, 1, 4 and 5 all go to handlers for ObservableField<String> objects, named onTitleChanged, onFirstInfoChanged, onReasonChanged and onSecondInfoChanged. In executeBindings, id 0 is registered with viewModel.selectedReason through a local called title, id 1 with viewModel.goodsStatus through firstInfoField, and id 5 with viewModel.refundType through secondInfoField. Id 4 sits next to the block that fills description, so it is probably viewModel.description, though I want to check that registration before I rename its handler. Each handler returns false unless fieldId is IntCodes.ALL, and otherwise marks its bit dirty and returns true.

The trouble is only in the names. "Title" and "first info" say nothing about what is observed, and onReasonChanged is worse, because a reader will assume it follows selectedReason when id 0 is the one registered with that field. The existing comment, which says registering under id 0 routes changes to onTitleChanged, carries the same confusion. When the screen fails to refresh, nobody should have to cross-check registration ids against switch cases to find out which handler is responsible.

My plan is to rename the four handlers after the field each one observes: onSelectedReasonChanged, onGoodsStatusChanged, onDescriptionChanged and onRefundTypeChanged. The temporary ObservableField locals in executeBindings get matching names too: selectedReasonField, goodsStatusField and refundTypeField, which also fits the naming of the other locals around them. The comment about id 0 has to name the new handler. The value locals (reason, firstInfo, description, secondInfo) are another matter. They are read further down where the views get their values, and renaming them would reach into setter code I don't intend to edit now, so I leave them alone. The handlers that are already clear, onRefundAmountChanged, onOrderItemsChanged and onRefundAmountValueChanged, also stay as they are.

I am not touching the logic. The switch keeps its ids 0 through 6 and its casts, the dirty-flag masks 895, 769, 770 and 800 stay, the IntCodes.ALL guards stay, and each updateRegistration call still gets the same id. The case of a null view model behaves the same as before: the local is null, updateRegistration drops the earlier listener, and the value falls back to null. All the handlers are private, so their names cannot be referenced from outside the class. I will still search the project for any reflective or string use of the old names, but I don't expect to find one.

Because the methods are private and the bodies do not change, nothing else has to follow along. The base class and the view model keep their field names. The layout probably does not need changes either, since it binds to view model fields and not to these handlers.

This is a pure rename, so a test should show that nothing changed. Setting each of selectedReason, goodsStatus, description and refundType on a bound view model should still update the view it feeds after pending bindings run. A notification whose fieldId is not IntCodes.ALL should still leave the binding clean. Swapping in a null view model should still clear the displayed values without throwing.